Every request to the server has the account name and password written straight into its URL. Today nobody can point the app, a run or a test at a different account without editing each request class. The credentials should be configurable in one place, with the current values kept as defaults.

Right now MapRequest, like ObjectRequest, ListRequest and UserRequest, builds its URL as getURL() plus a path, then the literal "user=api_user&pass=API_PASSWORD", then its own parameters. The account text is therefore copied into every constructor, and changing it means editing all of them. BuildConfig already lets the pdd.server JVM property override the server. I'll handle the account the same way: a BuildConfig constant built from pdd.user and pdd.password, defaulting to api_user and API_PASSWORD. It also URL-encodes both values, so a password containing & or = won't break the query string.

Here in MapRequest I only swap the literal for BuildConfig.API_ACCOUNT and add the import. The leading "?" stays in the path string, and the constant begins with "user=", so "&geocode=" follows as before. With no properties set, the URL should come out the same as today. A test should pin that down, and also check that a custom pdd.user and pdd.password show up encoded.